In the teacher playback activity, leaving full screen is handled by two identical copies of the same restore sequence. One runs when the full-screen toggle is tapped again. The other runs when Back is pressed while in full screen. The sequence sets portrait orientation, shows the bars, clears the fullscreen window flag, resets both video views' layout, and reschedules the auto-hide of the bars. Any tweak to exiting full screen has to be made twice, and the two paths can drift apart. I want a single shared way of leaving full screen, with behaviour on both paths exactly as it is today.

Right now, leaving full screen runs the same steps in two places. One is the else branch of the full-screen toggle handler, which runs when isNormalScreen is false. The other is onKeyDown for KEYCODE_BACK when !isNormalScreen. Both copies request SCREEN_ORIENTATION_PORTRAIT and make topLayout and titleBar visible. They set bottomLayout to VISIBLE only when videoType equals "4", and to INVISIBLE otherwise. They clear FLAG_FULLSCREEN, give teacherVideoView and coursewareVideoView normalParams, and show bottomBar. Last, they cancel both pending hides and post MSG_HIDE_TOP and MSG_HIDE_BOTTOM with a 5000 ms delay. The two copies are identical line for line. The only problem is the duplication.

I'll pull the shared block into one private method, restorePortrait, placed just above onKeyDown, and call it from both sites. The steps around the block stay where they are, because they differ slightly between the two callers. The toggle handler hides speedView before the block and flips isNormalScreen after its if/else. The Back handler flips isNormalScreen, hides speedView, and returns false after the block. Moving those into the helper would push caller-specific ordering and return semantics into shared code. So the helper covers only the layout restore, and each caller keeps its own state flip.

Another option would be to make Back simply trigger the toggle path, for example by calling the full-screen button's click handler. I'd rather not. That would tie Back to whatever else the click handler does, and it would change when speedView is hidden relative to the restore. It would also make it less obvious that Back returns false so the activity stays open. A plain helper keeps both call sites readable and their behaviour unchanged.

The edge cases carry over from the existing code. The videoType check in the helper still uses videoType.equals("4"), so it would throw if videoType were null. That was true before as well, and I'm leaving it as is. The helper runs on the UI thread in both cases, just like the inline code. cancelHideBottomBar and cancelHideTopBar still run before the new delayed messages are posted, so no stale hide message fires early. Nothing outside this class needs to change. The helper is private, and the Back handler's existing comment about returning false still describes the behaviour.

A test should check that both ways out of full screen leave the same end state. That means the portrait orientation request, topLayout and titleBar visible, and bottomLayout visibility depending on whether videoType is "4". It also means the fullscreen flag cleared, both video views on normalParams, bottomBar visible, and isNormalScreen true again. For Back, it should also check that onKeyDown returns false and the activity does not finish, that speedView is GONE, and that both bars hide after the 5 s delay and not before.